In the coin recharge screen, the read-time update from the user-info response is sent to EventBus through an unclear `d(...)` call rather than the library's normal posting call. Other screens need this event to be delivered reliably, so it should be posted the standard way.

When the user-info response succeeds and has a result, `CoinRechargeActivity` wraps `result.read_time` in a `ReadTimeEvent` and hands it to `EventBus.getDefault().d(it)`. The `d` name is unclear and is not the greenrobot EventBus posting call. Subscribers such as `BaseActivity` subclasses register through `EventBus.getDefault().register` and `@Subscribe`, so the event should go through `post`. `PayResultActivity` has the same problem: it uses `org.greenrobot.eventbus.c.a().d(...)` for `ChangeTabEvent(2)` and needs the same switch to `getDefault().post`.

I am keeping the null handling as it is. When `read_time` is null, nothing is posted, and `tv_read_coin` still updates from `book_balance`. Other `.d(` event calls in the project probably need a look too. A test should check that a successful response with `read_time` delivers one `ReadTimeEvent` carrying the int value to a registered subscriber, and that a null `read_time` posts nothing.